The price head component no longer builds against the reworked chart data models. Kline, fenshi (intraday) and extra-kline data objects now expose a unified curve object plus a data position, and the kline tech data renamed its stock-code and last-position fields. The head text models likewise take a position and curve object when updating. Please update the price head component so the kline head, the intraday cursor head and the zone-statistics head read from the new fields again, keeping their current behaviour: same refresh conditions, same stock-code matching, and the latest-value update only at the last position.

At present the component feeds head text models from the old fields. For zone statistics, `refreshZoneStatViews` passes `zoneStatKlineData.klineModel` or `extraKlineData.indexData` into `updateZoneStats`, with a trailing boolean that tells the two sources apart. The fenshi observer calls `updateCursorValues(curveData, cursorIndex)`. The kline handler calls `updateHeadValues(curveData, klineModel)` and checks `isLatest`. `updateZoneStatData` compares the stock code against `klineData.stockCode`. These names no longer fit the data classes, which now carry a curve object and a position, and whose kline type uses the `m`-prefixed `mStockCode`, `mDataPos` and `mIsLastPos`.

I'm making a mechanical migration, not a behavioural one. Both zone-stat calls pass `curveObj`, and the extra-vs-main boolean stays as it is, so the model can still tell the sources apart. Both head paths go through `updateHeadValues(position, curveObj)`: fenshi uses `pos`, kline uses `mDataPos`. That puts the cursor and kline heads behind one entry point instead of two differently shaped methods. I'm keeping `klineTechData.klineModel.getPriceAdjStatus()` for the price-adjust status, so the kline model presumably still exists on that type. That needs confirming. I could have added adapters that rebuild the old parameters from the new objects, but that would keep two representations alive for no gain. The head models already take the curve object, so passing it straight through is simpler.

Some parts stay as they are: the null guards, the `extraKlineData.stockCode` comparison (that class seemingly kept its field name, which I should check), the copy-then-bind step on `PriceHeadLineDataNew`, and the `setHeadTextModel` refresh. One edge case is worth watching. `mIsLastPos` has to mean the same thing `isLatest` did, true only when the cursor sits on the newest bar. Otherwise the top view's latest value could be overwritten while the user scrubs history. `pos` and `mDataPos` also need to share the indexing convention the old cursor index used, or the head will show a neighbouring bar's values. Other callers of the removed model methods probably need the same migration, and I should search for them.

Tests should pin down three things. The kline head shows the values at `mDataPos` from `curveObj`. `updateLatestValue` runs only when `mIsLastPos` is true. Zone-stat data for a different stock code is ignored, while matching data triggers a head refresh from both the main and extra sources. A fenshi cursor move should update the head to the values at `pos`.